MainActivity has explicit casts to Fragment on values taken from mSectionsPagerAdapter.getItem(i), in the loops that push alert and asset updates to the pager's pages. They are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the update code reads cleanly.

In updateAlertsListInFragments, and in the loop that pushes app.getFastUpdateItemModelsArray() to pages, each page is fetched with mSectionsPagerAdapter.getItem(i) and cast to Fragment before the instanceof checks against UpdateableFromAlertsList and UpdateableFromAssetsList. The cast only compiles away cleanly if getItem is declared to return Fragment or a subclass of it. That is probably true for a FragmentPagerAdapter subclass, but I still need to check the adapter's declaration, including whether its Fragment type matches the Fragment imported here. If it does match, the cast is redundant, and I simply drop it and leave the assignments as plain ones.

I am not changing the null check or the interface checks, so behaviour stays the same: null pages are still skipped in the assets loop, and only pages implementing the interfaces get updated. The real check is that the project compiles. A simple test would confirm that pages implementing the interfaces still receive updateAlerts and updateAssetsList calls.